The observer that handles profile and news-list results still refers to the old locations of the auth action type, the view-binding classes and the show/hide view helpers. It also pushes the logout-on-failure action through the view model's old email-check setter. These packages and APIs have been reorganized, so this observer needs to line up with the new structure and keep behaving exactly as before.

This observer handles a profile API result. On one failure branch it stores a toast on the fragment, shows it, and then sends AuthAction.AccountAction.INSTANCE to the fragment's view model through setEmailCheckState. For the news list, it submits the list to the BrandAdapter, hides the progress bar and shows the NestedScrollView container through the static helpers in extensions.ViewExtensionsKt. The profile screen that shares this view model is moving to a dispatch(...) entry point and a reset() call. Because of that, this call site should send the same AccountAction through dispatch so every sender of an auth action goes through one path. I am not changing what the action is or when it fires.

The remaining edits are relocations. AuthAction now comes from the actions package. LoginBinding and NewsListBinding come from databinding. The show/hide helpers are ViewVisibility.hide and ViewVisibility.show, which keep the same call shape, so only the references change. I am not touching the rest of the imports or the control flow. Other callers, such as SignupFragment, still need their own look at whether they should switch to dispatch. A test should check two things. A failing profile result should still show the toast and deliver AccountAction to the view model. A successful news result should leave the progress bar hidden and the container visible.